The configurable panels each name the same lifecycle hooks differently. One uses bindModel, another bindServices, another loadState, another setData, and the change handlers and base-class helpers vary the same way. The license panel follows its own scheme too. That makes the panels hard to read side by side and hard to drive from shared code. Every panel, the license one included, should implement one common set of binding, change and update hooks with the same names and signatures.

Today the license panel has its own entry points. bindModel pulls a LicenseCertModel and a LicenseFileModel out of the BindingMap by certificateBinding and fileBinding, sets them, then calls setRenderer to hand the map to the base. modelChanged handles events, and release stops table edits, hides the dialog and chains to super.release(). The sibling panels do the same jobs under other names: PasswordChangePanel with bindServices/attachServices/onServiceChanged, StaticRoutesPanel with loadState/loadBindings/onRouteChanged, IpAddressingPanel with setData/attach. I am moving all of them onto one contract: bind(BindingMap), which sets the panel's own fields and then calls applyBindings, plus onChange(Event, NamedValueEvent) and onUpdate. Keeping each panel's private name behind an adapter would only hide the inconsistency, so I rename in place.

Order inside bind has to stay as it is. The models are set before applyBindings, because updateEnablement dereferences both without a null check and an event may come in once the bindings are applied. The javadoc that says the bindings resolve "in bindModel" has to follow the rename. In release I drop the super.release() call and the comment's mention of the base class releasing, probably because the unified base has nothing there to chain to. Whether any base cleanup used to run through it still needs a look. A test should check that bind sets both models before any onChange runs, that onChange re-evaluates enablement whichever model sends the event, and that release still stops editing and hides a showing dialog.